Several tests copy the same check: reload a list while the server is held at its answer, then confirm the list view counts as many rows as its adapter. Some copies just sleep and compare once. All of them should share one consistent, stricter check.

In this product test, the shop details list is pulled down inside a block that synchronizes on server.store(). That block asserts the ListView's count equals its adapter's count. The test then sleeps 500 ms and asserts the same thing again. BrowseTest has a private dragWhileTheServerAnswers with the same shape. OrderTest inlines the pattern around a menu item click. SellServiceTest and ToBuyTest only pull down, sleep for a second and compare once, so they never check the moment before the answer arrives.

I'll move this into AppTestCase as one protected method. It takes the ListView and a Runnable for whatever triggers the reload: a pull-down, a drag or a menu click. This makes the list and the trigger the only parts that vary. Each call site shrinks to a single line, and the weaker tests get the check held at the server as well. AppTestCase needs an import for assertEquals, and BrowseTest's private helper goes away. Callers still wait afterwards for the new content to appear.